The goods page of the price release flow has tests for the category and attribute pickers, for changing the category, and for a category without specs. Nothing checks what "next" does before it opens the settings page. That button should refuse to go on, with its own toast, until there is a title, a description, a category, an attribute and at least one picture. A video on its own does not count as a picture. Once everything is present, the settings page should open, with the title stored and the uploaded files split into images and videos.

The goods page test class currently drives the category and attribute pickers, a category change that clears the chosen attribute, its text and the specs, and a category with no specs. The release flow's first gate is the "next" button on the goods page, and no test covers it. If its field checks were reordered, dropped, or let a video-only upload through, nothing would fail. I want one test for that gate, so the class covers job 55 alongside 56 and 57. I will update the class comment to match.

I will use the real button, `R.id.btn_next` found in the page's view, and click it through `FPriceTestSupport.click`, as the other tests do. After each click I read `ShadowToast.getTextOfLatestToast()`. I wrap it in `String.valueOf` so a missing toast fails as a plain mismatch and not a null problem. A small helper, `assertToastOnNext`, keeps each step to one line. I fill the fields one at a time and expect the next message each time: "请输入商品标题", then "请输入商品描述", "请选择商品分类", "请选择商品属性", and "请至少上传一张商品图片". This fixes both the order of the checks and the exact text of each one.

For category and attribute, I call `setCheckedCategory` and `setCheckedAttribute` on the view model directly and do not go through the dialogs. The pickers already have their own tests, and here I only care that the page sees a choice. For the category I reuse the `JEWELLERY` JSON. The attribute gets a small inline JSON with one child. For pictures I put URLs straight into `mImageAdapter` with `setData`, which avoids a real upload.

The key edge case is a list that holds only a `.mp4`. It must still produce the picture toast. I also check that no fragment with `FPriceReleaseSettingsFragment.TAG` is in the activity's fragment manager, so the toast is not just cosmetic while navigation goes ahead anyway. Then I set the list to the video plus a `.jpg` and click again. The settings fragment should now be found by its tag. `getGoodsTitle` should hold the typed title. `getGoodsImages` should contain only the jpg, and `getGoodsVideos` only the mp4. That pins down the image/video split the page does on the way out.

Two things still need a look. First, whether the click shows the settings fragment synchronously. The publish test idles the main looper after setting `getLiveDataNext`, so this test may need the same if `FPriceTestSupport.click` does not already idle. Second, whether the toast path needs `BaseContextProvider.mContext` set in this class's setup, as the spec editor test does for ToastUtils. If the toasts come back empty, that is probably why.

The test needs new imports: `View`, `Arrays`, `ShadowToast` and `FPriceReleaseSettingsFragment`. No production code should need to change if the page already behaves as described. If a step fails, the test has found a real gap in the gate and not a test mistake.